The presenter factory for the PPD drug test observe screen is typed against two opaque types, rn.b_2 for the factory contract and xn.a_2 for every held provider. Their meaning is unclear to anyone reading the code, and they do not match the standard dependency-injection contracts the rest of the wiring expects. The factory should declare itself as a standard Dagger factory, and its fields, constructor and static create method should take standard javax.inject providers. Construction order and which values it holds should stay as they are. This matters so the component can use the factory directly and readers can follow it.

PpdDrugTestObservePresenterFactory holds five providers: model, repository (typed as the view contract SkinTestOrdersViewContract), error handler, application and the list of orders. Its doc comment says the model and view go through the presenter's constructor and the other three are assigned as fields afterwards. The class implements rn.b_2 and every provider is an xn.a_2. What those two types are is unclear from the names, and they get in the way of handing the factory to code that expects a dagger.internal.Factory built from javax.inject.Provider values.

The fix is to swap the types only. The class will implement dagger.internal.Factory<PpdDrugTestObservePresenter>, and each of the five fields plus the matching constructor and create parameters will become javax.inject.Provider of the same generic argument. I am writing them fully qualified, not adding imports. That keeps the edit confined to the signatures in this file and follows the style of the sibling SkinTestInfoPresenterFactory and NewQuaneTixPresenter_Factory, which are getting the same treatment. ScanExecutePresenter_Factory uses imports instead, and either works. I will not try to wrap or adapt the old types, because an adapter layer would keep the unclear types alive and add indirection to every lookup.

The parameter order stays model, repository, error handler, application, orders, and create still just wraps new with the same arguments. The body of get and any static helper between the constructor and create need a look. If they call a method on the providers whose name differs from Provider.get, or refer to b_2 or a_2 anywhere, those calls must change too. The generated component or module that calls create will probably need its arguments to be javax.inject.Provider values now, so I need to check every caller. Any place that still builds xn.a_2 instances for this factory will stop compiling, and that is the signal to fix it.

For tests, I want to pin down that create with five stub javax.inject.Provider instances returns a factory whose get yields a presenter built from the model and repository values. I also want the test to check that the error handler, application and orders end up assigned on the fields. A test should also check that each provider is called on every get and not cached, so the behaviour matches what the factory did before the type change.